The use case that fetches the top watchlist asset ids no longer builds against the updated data layer and session APIs. The pending-items repository, the preference getters, the result type, the header-map typing and the session's "watchlist synced" state have all changed shape. The use case needs to compile and behave as before: fetch the server list, mark the watchlist as synced, then apply locally pending additions and deletions on top. Missing user, profile or token values should not crash it. This matters because the watchlist sync cannot ship while this file blocks the build.

Right now `GetTopWatchListAssetIdUseCase` calls `favouriteItemsRepository.getPendingItemsForAddition` and `getPendingItemsForDeletion` four times in total. It uses the named arguments `uid`, `profileId` and `generalToAccount`, and it passes `userPrefRepository.getUID()` and `getProfileId()` straight through. `run()` returns a single-parameter `Either<TopWatchListAssetId>`. It builds a `MutableMap<String, Any>` header map with the raw `getAccessToken("")` value, and it flips the synced state through `jvSessionUtils.setWatchListAssetIdSynced(true)`. None of that matches the current signatures in the shared layers.

The cause is a set of API shifts made elsewhere. The pending-item queries now take `userId`, `profileId` and `addToWatchList`, and they need non-null strings. The preference getters can return null. `Either` now carries an error type as well, `JVErrorDomainModel`, which sibling use cases such as `PostCoarseLocationUseCase` already use. Header maps are typed `String` to `String`, as in that same sibling. The session object exposes `isWatchListAssetIdSynced` as a settable property. So the job is mostly to bring this use case in line with those shapes without changing what it does.

For the nullable preferences I will use `.orEmpty()` everywhere rather than returning early or failing. That matches how `PostCoarseLocationUseCase` treats the profile id and access token, and it keeps the flow the same: the server fetch still runs, and the pending-item queries still run. An early exit would change behaviour for users whose UID or profile isn't populated yet. An empty-string query probably returns no pending rows, which is the natural result. The access token does the same: a null token becomes an empty `accesstoken` header instead of a crash. The deletion queries keep passing `false` for the flag and the addition queries keep `true`, so the values carry over unchanged under the new parameter name. One thing I'm not changing here but still want a look at: the first addition and first deletion query pass the UID as the profile id as well as the user id.

The return type becomes `Either<JVErrorDomainModel, TopWatchListAssetId>`. That needs the `JVErrorDomainModel` import, and the base use-case class this overrides must agree on that shape. I still need to check that it has already moved to the two-parameter form. The header map narrows to `MutableMap<String, String>`. I also need to confirm that `repository.getTopWatchlistAssetIds` now takes that type, and that any other keys added further down the method are strings.

The ordering stays as it is and is the important invariant. The server list is written into `jvSessionUtils.watchListItems` first. Then `isWatchListAssetIdSynced` is set to true. Only after that are pending additions and deletions layered on. Running the merge earlier would let the server list overwrite local edits. Inside the loops, the contains checks and the `FeatureGatingUtil.isWatchListItemModificationByPassEnabled()` gate stay untouched.

Tests should pin down the following. With preferences returning null for UID, profile id and token, the use case does not throw. The repository receives empty strings for user and profile ids, and the header map carries `"accesstoken"` mapped to an empty string. The addition queries are called with `addToWatchList = true` and the deletion queries with `false`. After a successful fetch, `isWatchListAssetIdSynced` is true. A pending addition missing from the server list ends up in `watchListItems` when the bypass flag is off and stays out when it is on. The same holds in reverse for a pending deletion. A failure from the repository should come back as the failure side of the two-parameter `Either`.